The view binding for the shop main screen does not compile. Its `bind` method looks up every child view through `R.IdResources.*`, which is not how Android's generated `R` class exposes view ids. The same mistake appears in several other binding classes across the modules. Some of them also have wrong package imports, or use `R.ViewIds.*`. Until every id reference points at the standard generated resource ids, these modules cannot build and the screens cannot be inflated. The wanted outcome is that the bindings compile and find the same views they are meant to find.

Right now `ShopMainBinding.bind` assigns each id from `R.IdResources` before calling `ViewBindings.findChildViewById`. The ids are fab, recycler_view, refreshView, search_shop_top_ll, shop_cart_img, statu_bar, xp_home_search_et, xp_home_search_icon_img and xp_home_search_tv. The Android resource compiler puts view ids in the nested `R.id` class, so `R.IdResources` is probably not a real member of the module's `R`, and the file fails to compile. The cause is simply the wrong nested-class name, so I am switching each lookup to `R.id.<name>` and keeping the resource name exactly as it is.

I'm not introducing an alias class or a mapping layer. The view-binding code generator expects `R.id`, and the layouts already declare these ids, so the direct reference is the least surprising choice. The comments above stay as they are. They say that field names such as fabButton, refreshLayout and statusBar do not match the ids, and that renaming a layout id means changing the constant. That still holds after this change. The lookup order and the `missingId` break-out also stay the same, so the first missing view is still the one reported. Type behaviour is also untouched. A non-SmartRefreshLayout under refreshView still throws ClassCastException, and statu_bar is still accepted as a plain View.

Other bindings need the same correction. `ShopCartBinding`, `RankingListBinding2` and `ItemAfterSaleBinding` use `R.IdResources`. `PaymentRechargeListBinding` uses `R.ViewIds`, and its imports lack the `androidx.` prefix for viewbinding and annotation. I will fix those imports as well. I should also search the rest of the project for any remaining `IdResources` or `ViewIds` references. A useful test inflates each affected layout and calls `bind`, then checks that it returns non-null fields. It should also check that removing one id yields the missing-view exception naming that id.